The KDoc comments on the tests in AccountJobsTest start with numbered prefixes such as "Job 3:" through "Job 9:". The numbers point to some outside list that the code does not carry with it. They go stale or confuse readers whenever tests are added, moved or split. Each comment should describe only the behaviour its test pins down, as a plain sentence with no job number. Other test files that use the same numbering should be brought in line too, so the suite reads the same everywhere.

Right now each test in AccountJobsTest has a one-line KDoc that starts with "Job N:" and then describes the behaviour. Examples are "Job 3:" on passwordLoginRemembersAndOpensMain, "Job 4:" on smsLogin, "Job 5:" on registerWithLoftAndDevice, and so on up to "Job 9:" on readPrivacyPolicy. The descriptions themselves are good. They say what the user does and what the screen or server state should be afterwards. The numbering is the part that causes trouble. Nothing in the file defines what job 3 or job 9 is, and the sequence starts at 3. So it clearly depends on an ordering kept somewhere else, and it will drift as tests change.

The fix is to remove the "Job N:" prefix and capitalise the first word of what is left. For example, "phone and SMS code: ..." becomes "Phone and SMS code: ...". I want the wording otherwise unchanged, because the sentences already match the assertions. One example is the check that the reset password "newpass1" lands in server.store. I considered replacing the numbers with tags or keeping them in a separate index. But the test method names already identify each scenario, so a second identifier adds nothing.

One edge case is inner colons. The smsLogin comment keeps "Phone and SMS code:" as a lead-in, which is fine once the job prefix has gone. I also need to check that nothing else refers to these numbers, such as a README, another test's comment, or a test-plan document. Any such reference would be left dangling after this change. Other test classes built on CoreHost probably use the same "Job N:" style, so I will search the test sources for that pattern and clean them up in the same pass.

The change touches only comments, so test behaviour stays the same. The check is that the suite still compiles and runs as before, and that a search for "Job " followed by a digit in the test sources comes back empty afterwards.